The composable helpers in IconTextButtons (recompose restarts, card and switch content, the toggle callback) build their function objects on the unclear base class z7.k_2. Sibling UI files are moving to the standard Kotlin lambda base class. The same mix exists here, so these objects may not be recognised as ordinary Kotlin functions wherever that base type is expected, and the code is harder to follow. All of these function objects should share the standard Kotlin lambda base. Their behaviour must stay the same: the same captured values, arguments and results.

In IconTextButtons, every callback handed to the composer is a local final class that extends z7.k_2 and implements one of the y7 function interfaces. There are two Recompose restart blocks, CardContent, ToggleChecked and SwitchContent, plus a third Recompose near the end. Each invoke casts its Object arguments, such as h0.h_2 from composerArg, and either re-enters the composable or draws the inner content. ToggleChecked flips the remembered checkedState. The base class z7.k_2 has an unclear name. The other UI files, including SwitchPrefKt, SwitchPreferenceKt, AppNavHost, ArrowBackKt, DropdownMenuKt and FileChooserContent, are all moving their equivalent classes onto kotlin.jvm.internal.Lambda, so this file should match them.

I will keep each class exactly as it is: the same interface, the same captured locals (finalModifier, finalColor, finalContentColor, finalChanged) and the same invoke bodies. Only the superclass changes, plus the import for Lambda. I considered writing a shared helper base or turning these into static nested classes, as ArrowBackKt does. I am not doing either, because that would change structure for no gain and could affect how captures behave. The narrow change carries the least risk.

The main edge case is the constructor arity. Lambda takes the function's arity in its constructor, which is why AppNavHost and FileChooserContent call super(2) and super(0). I need to check that each class here passes the count its interface expects. Judging by the invoke signatures, the y7.p_2 classes take two arguments and y7.a_2 takes none. A wrong arity would probably show up only in reflection or in toString. I should also check that p.r_2.d, which receives the cast (y7.a_2) rememberedToggle, and the restart-scope calls accept any object implementing the interface and do not require z7.k_2 specifically. I also need to grep for remaining instanceof checks or casts to z7.k_2 in the files I cannot see.

A test should pin down three things. First, each of these callback instances is a kotlin.jvm.internal.Lambda reporting the expected arity. Second, invoking ToggleChecked flips the remembered Boolean state and reports the new value. Third, the Recompose blocks re-enter the composable with the captured arguments, so recomposition output stays unchanged.